The live theme screen loads colour groups through a set of home-grown reactive helpers in the com package: a single-emission source, disposable slots, error utilities, and io and main-thread scheduler holders. These duplicate what RxJava and RxAndroid already provide. The screen should use the library types directly, so there is one reactive stack to maintain. Query and delivery behaviour must stay the same.

Right now LiveThemeFragment builds a CallableObservable around QueryCallable(ColorGroupsQuery). It takes the io scheduler from the IoSchedulers.io property and the main scheduler from MainThreadSchedulers.main, null-checks both with Objects.requireNonNull, and hands the result to a CallbackObserver built as (callBack, null, errorCallback). The single source, DisposableRefs, ErrorUtils and the two scheduler holders are all local copies of RxJava and RxAndroid classes. I'll point each of those names at the library class through aliased imports: SingleCreate, DisposableHelper, Exceptions, Schedulers and AndroidSchedulers. CallbackObserver becomes an alias of com.TripleCallback. Aliasing keeps the body of the fragment almost untouched and follows what EdgeLightingInitializer is doing in the same sweep. Renaming every use site would add churn and no benefit.

The library schedulers are reached through methods, not properties, so the lookups become io() and mainThread(). The null checks and their messages stay as they are. Further down, the subscribe code probably calls schedule and reads a task field on the subscribe-on observer. EdgeLightingInitializer moves to scheduleDirect and a disposableRef field in this sweep, so those calls here still need a look. TripleCallback now implements SingleObserver with T : Any, so the emitted type must be non-null. A test should check three things: the query runs off the main thread, the result arrives on the main thread, and an error reaches errorCallback.